The settings screens (communication preferences, help and support, our story, rate us, and the legal text screen) do not go through the Hilt-aware base activity that the registration and contract screens use. They extend the plain `BaseActivity` under local aliases, so nothing injects them or builds their `SettingsViewModel` through the Hilt component. These screens need the same injection and view-model setup as the registration screens, so that their dependencies and view models arrive the way the rest of the app expects.

Today `BaseBindingActivity` casts the Hilt activity component to a per-screen generated injector, once the context is available, by matching the concrete class in a `when`. It covers `OtpRegisterActivity`, `RegisterCompleteActivity`, `ShowContractActivity` and `LegalTextActivity`. The settings screens import `activity.BaseActivity` under aliases such as `BaseSettingsActivity` and `BaseBindingScreen`, so they never reach that code. Even the `LegalTextActivity` branch probably never runs, because the screen that should hit it extends the plain base.

My fix is to point each settings screen's alias at `base.BaseBindingActivity`, so that their call sites and class headers stay untouched. I then add `is` branches for `CommunicationPreferencesActivity`, `HelpAndSupportActivity`, `OurStoryActivity` and `RateUsActivity`, each casting to its `_GeneratedInjector` and calling its inject method. Ten explicit imports would be needed from the settings package, so I replace the two `LegalTextActivity` imports with a wildcard. I keep the explicit `when` rather than trying something generic, because each generated injector has its own method name and the existing branches already follow this pattern. I also update the class comment so it lists two of the new aliases, `BaseBindingScreen` and `BaseSettingsActivity`.

One risk is that the cast throws `ClassCastException` if the component does not implement a screen's injector. That probably means each of these activities still needs a look to confirm it is annotated for Hilt, so that its injector is generated. None of these classes subclass one another, so branch order should not matter. A test should open each settings screen and check that its injected fields are set and that `SettingsViewModel` comes from the Hilt factory without crashing. It should also confirm that the registration and contract screens still inject as before.